The plotting view clutters its arithmetic with casts and float-literal spellings that do nothing: explicit float casts on values that already widen on their own, and casts applied to double constants where a plain float literal says the same thing. Lint flags these, and they make the layout maths harder to read and check. I want this class, along with similar spots across the app, written without redundant conversions, while every computed size, position, origin and scale stays exactly as it is today.

In KhomoPlot the frame size is filled with explicit float casts of getWidth() and getHeight(). Those return ints, and the assignment into the float FrameSize array widens them implicitly anyway. stdSize gets a cast of the int product 4*3. farray is zeroed with a cast of 0.0. The margin and size factors are written as (float) 0.05*FrameSize[...], (float) 0.8*... and (float) 0.1*.... Because a cast binds tighter than multiplication, each of these casts the double constant to float first and then multiplies two floats. So a plain float literal such as 0.05f or 0.8f gives the same float value and the same float arithmetic. The casts are noise, and they also invite a misreading that the whole product is being narrowed from double.

I'm dropping the casts and using f-suffixed literals rather than, say, widening everything to double. Switching to double would change the rounding of the pixel values. Keeping float literals preserves bit-identical results. The int-to-float conversions of width, height and 12 are the same implicit conversion the cast performed, so nothing moves even for large views. The other files get the same kind of tidying: needless boxing, casts to long, duplicate semicolons and redundant parentheses. I still need to check that each touched expression there keeps its evaluation type.

A test should pin the documented examples. A 1000 px wide frame should give a picture position of 50. With range [-2,2] it should give a picture size of 800, an origin of 500 and 200 px per unit. For a range that does not include zero, the origin should stay at 10% of the frame. The series buffer should still start out all zeros.